The view-binding classes import a click listener named DebouncingClickListener and a Utils helper from the app's own utils package. These do not line up with Butter Knife's internal runtime classes. The bindings should compile and behave against the library's actual debouncing listener and view-lookup helpers.

Right now this ShoppingRuleLayout_ViewBinding imports butterknife.internal.DebouncingClickListener and com.dornero.oms.mobile.utils.Utils. It calls Utils.findRequiredView for iv_close and tv_confirm and wraps each in an anonymous DebouncingClickListener that overrides doClick and forwards to target.onClick. Butter Knife's runtime class is DebouncingOnClickListener, and findRequiredView lives in butterknife.internal.Utils. The binding is therefore pointing at a listener name and a helper location that probably don't match the library. I'll switch both imports to the library classes and rename the two anonymous listeners. The doClick bodies stay unchanged.

I could keep an app-side Utils shim that forwards to the library, but that just duplicates what the library already provides. Sibling bindings are moving to the same two imports. Some of them also replace short helper names like Utils.c and Utils.d with findRequiredView and findRequiredViewAsType. Other binding files probably need the same fix, so they still need a look. A test should bind the layout and check that a tap on iv_close or tv_confirm reaches onClick, and that a quick second tap is dropped.